The content-service callback helper and the text-finding view helper live privately inside the drama detail test. A new test covering favourites, watch history, the shelf tab and the audit theater needs the same helpers, and it also needs a way to pause and resume a page as if the user had left its screen and come back. The shared test screens object should offer these, so every test drives the content service and page lifecycle in one consistent way.

Right now the drama detail test has its own private `answer`. It calls the service with a callback, stores the error on `onError` or the data on `onSuccess`, idles the main looper, and casts the stored value to the caller's type. Next to it sits a private `View.withText`. The new library test needs `answer` to favour dramas and request them before it plays them. So I move `answer` into `Screens` next to the other helpers and have it use `Screens`' own `idle()` instead of calling `ShadowLooper` directly. The drama detail test then imports it, along with `withText` from `Screens`, and drops its own copies and the imports that only they used. Before deleting the local `withText`, I need to check that `Screens` already provides one that matches it.

Favourites and history are probably reloaded when a page resumes, so the library test also needs a `Fragment.pauseAndResume`. Relaunching the activity would build a new page and prove nothing about the refresh. Instead I cap the fragment at STARTED with `setMaxLifecycle` on its parent fragment manager, then raise it back to RESUMED, using `commitNow` each time so the changes apply at once, and finally idle. The cast in `answer` stays unchecked, so a test that asks for the wrong type only fails where it uses the result. The existing drama detail tests should still pass unchanged with the shared helpers.